The compiler's AST nodes use inconsistent writer and code-generation type names. Some import CodeWriter, others SourceWriter, and codegen goes through CodeGenContext. Every node, including ConditionalExpression, should use the project's unified source-writer and LLVM module-writer types, so the node hierarchy compiles against one consistent API.

ConditionalExpression currently imports com.drarovan.base.io.CodeWriter for writeSource and takes a CodeGenContext in both accept and evaluate. Sibling nodes are being moved to IndentingWriter and LlvmModuleWriter. These are overrides of Expression's methods, so once the base class signatures change, this file stops compiling until it follows. The fix is a mechanical rename.

The bodies stay as they are. writeSource still writes the parenthesized condition and branches. accept stays empty. evaluate still emits the debug location and builds its labels from one metadata id. Keeping the old names through adapters or overloads would leave the split API in place, so I am not doing that. The condition and both branch expressions must accept the new writer and module-writer types too, so the whole Expression hierarchy has to move together, and that still needs a check. A test should confirm that writeSource output and the generated IR for a conditional are unchanged, including unique labels when two conditionals share one function.